The settings singleton is still called AppSettings3, and that version suffix leaks into every caller: database naming, map updates, the Facebook feed, contest sign-up and app configuration. The class should be referenced under the plain name AppSettings across the codebase, so the name stops implying there are parallel settings versions.

Right now ApplicationConfiguration's constructor pulls displayName from AppSettings3.getInstance().getString(GP_FESTIVAL_NAME). It builds packageName from getBaseUrl() plus "/api/Fest.svc/packages/" and the appId. Many other classes follow the same pattern: UserDatabase and AppDatabase for file-name prefixes, MapImageLoader and MapUpdateChecker for the map update URL, FacebookNewsFragment for refresh() and the page name, and ContestSignUpFragment. This is a pure rename of the settings class. The behaviour and the method set (getInstance, getString, getBaseUrl, getAppId, refresh, and the rest) stay the same, so each caller only needs its import and its call sites switched to AppSettings. I'm not adding an alias or a deprecated AppSettings3 subclass, because that would keep the confusing name alive.

Every reference across the project has to move in one go, or the build breaks. I still need to search for stragglers in files I haven't touched, and in any reflection, Javadoc or manifest mentions. One comment in ContestSignUpFragment names the class and should be updated too. A compile of the whole project is the real check. Beyond that, a test should confirm that ApplicationConfiguration still gets the festival name and the packages URL for a given appId, and that the database file names keep the prefix-dash-appId form.